Across the adapters and UI classes, visibility is set with bare integers like 8 and 0. Other places explain them in comments such as "8 is GONE". Readers have to remember what each number means, and a wrong digit is easy to miss. The goal is for every visibility call to show its intent on its face, as GONE or VISIBLE, with no change in behaviour.

In ImageLoadListener, both the error path and the success path pass raw ints to setVisibility. The error path switches on mode, hides progressBar with 8 and sets the error drawable in mode 1 and the default case. The success path hides progressBar with 8 in every mode and shows imageView with 0 in modes 0 and 2. These values match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I add the android.view.View import and leave the switch structure alone, including the fall-through from default into case 2. That flow is odd, but it is not what this cleanup is about.

The same literals appear in other classes: VideoPreviewListener, VideoPlayerListener (where state 2 also becomes Player.STATE_BUFFERING), EmptyStateObserver, ReactionCallback, ViewUtils (which also uses 4 → INVISIBLE), and UserJoinRunnable. I convert them all together, and I delete the comments that only decoded the numbers. Each file needs the View import, and I should check that none already has it. No test should change outcome. An existing visibility assertion per mode would be enough to pin this down.